The chat repository's methods have generic names such as loadAll, find, fetchPage, delete, save, compare, export, importFrom and remove. These names say little about what the methods do, and several are misleading. "delete" only hides a room. "remove" marks a message seen. "compare" counts unseen messages. "export" uploads a customer-care file. Anyone reading the view models or sync code has to open the repository to learn what each call does. Each operation should have a name that describes its real effect on chat rooms, messages and files. Behaviour must stay exactly as it is.

Today the repository implementation of TicketDataSource exposes thirteen operations under names that describe nothing about their effect. Each body maps cleanly onto a specific backend or DAO call. loadAll reads rooms through ChatRoomDao.getChatRoomsList and find takes the first result of queryChatRooms. delete sends an is_hidden patch, and save calls ChatApi.postChatRoom. requestFileLink, export and importFrom are the three steps of a customer-care file submission. remove patches a message with seen set to true. The naming problem is real: a caller reading chatRepository.delete(roomId) would reasonably expect the room to be gone, not hidden.

The code itself suggests the new names. Almost every method already delegates to a ChatApi, ChatRoomDao or ChatTable function with a precise name, such as getChatRooms, postCustomerCareFile, uploadCustomerCareFile, getChatMessagesList and countUnseen. RebuildDatabaseInteractor even passes tag strings like "getChatRooms" to onDatabaseError while calling loadSummaries. Mirroring the underlying names avoids inventing a second vocabulary, and a reader can then follow a call straight through to the API. There are two exceptions. hideChatRoom describes the effect, since the API call is a generic patch. markMessageSeen does the same for the seen patch. The two paging calls need names that say direction. fetchPage becomes getOlderMessages. fetchByDate is documented as local only, returning up to 5 newer messages with no API fallback, so it becomes getNewerMessages.

This is purely a rename; no body changes. Some points still need care. sendMessage calls loadSummaries internally during its single retry after a ConflictException, so that call must switch to getChatRooms. Otherwise it would stop compiling once the interface changes. queryChatRoom keeps its current behaviour of indexing the first element, which throws on an empty list. getOlderMessages and getNewerMessages keep returning an empty success for a null room. I am not touching parameter names in the interface, such as first/second, date or page. They are odd, but renaming them is separate work.

Every implementer and caller of TicketDataSource has to move with it. ChatViewModel uses the paging calls, markMessageSeen, queryChatRoom, postChatRoom and the three file steps. Its comment in submitFile mentions export and importFrom, so that wording should change to upload and check. MatchViewModel uses postChatRoom and countUnseen. RebuildDatabaseInteractor and UserSyncManager call getChatRooms and getChatMessagesList. The interface's doc comment refers to find and compare running synchronously, so it probably needs a look so it names queryChatRoom and countUnseen. Any fakes or mocks of the interface in tests also need the new names.

I considered keeping the old names as deprecated forwarding members for a transition period. The interface appears to be used only inside this app, and the compiler will find every call site. Keeping aliases would just leave the misleading names around.

Because nothing behavioural changes, the compiler carries most of the verification. Tests should still pin down the semantics the new names now promise. hideChatRoom should send is_hidden as "true" and not delete anything locally beyond what it does today. markMessageSeen should send seen as "true". getNewerMessages should return an empty success for a null room. sendMessage should call getChatRooms once on a conflict and return the retry's result when the refresh succeeds. It should return the refresh error when the refresh fails.